Searching the order category list is case-sensitive on the item name. Someone typing "abc" does not find an item named "ABC" unless its code also matches. The filter should ignore case for the name the same way it already does for the code, so people can find items without matching capitals.

Today the filter in OrderCategoryActivity lowercases the typed text into k and lowercases the code before checking indexOf. It compares the raw name (ori_name) and its pinyin from AbladeApp.Ch2Pinyin as they are. A lowercase query that spells any of a name's uppercase Latin letters can therefore never match that raw name. The fix is to lowercase ori_name when it is read, which makes the name check case-insensitive like the code check. The comment should then say that the query, the code and the name are lowercased.

I leave the pinyin comparison alone. Whether Ch2Pinyin can return uppercase still needs a look; if it can, that is a separate fix. An empty query still matches every row, because indexOf("") is 0. Chinese characters are not affected by lowercasing. A test should check that a lowercase query finds a mixed-case name, and that an empty query still lists everything.